When I click the excavation or toxin focus toggle on the symbiote ability wheel and then confirm or close the wheel, whatever wheel segment happens to be highlighted also gets sent. The toggle should be the only action. Currently I end up triggering an ability I never picked.

In mouseClicked, the excavation and toxin focus buttons each check a left click inside a 124-by-20 box at x 12. The box's y is 18 for excavation and toxinButtonY() for toxin. A hit sends ModNetwork.toggleVaelExcavation or toggleVaelToxinFocus and returns true. Neither sets weaponClicked, and the comment says this on purpose: a later confirm still sends the wheel selection. The weapon click handling above probably sets weaponClicked so that confirm skips the selection. These two buttons skip that step, so a toggle click is followed by an unwanted ability send.

The smallest fix is to set weaponClicked = true before each toggle call and to correct the comment. A separate flag would only copy what weaponClicked already does. I still need to check where weaponClicked is read and reset, to be sure it suppresses only the selection send. A test should toggle each button and then confirm, and check that only the toggle packet goes out. It should also check that a click outside the boxes leaves confirm behaviour unchanged.